The Hermes service test fails once the hermes_started broadcast stops being the last broadcast sent. The extension's receiver now goes on with the start chain after it and sends more broadcasts. The test should only check that hermes_started was sent at some point, wherever it falls in the list.

Right now the test takes the broadcast intents recorded by the shadow of HermesRig.app(). It asserts that the action of the last one equals the hermes_started string. That worked while hermes_started closed the sequence. Now the extension's receiver reacts to it and keeps the start chain going, so more broadcasts follow and the last one carries a different action. I could pin an exact index, or check the full order of every broadcast. Both would tie the test to how the rest of the chain happens to run today, and that is not what this test is about.

So I'll loop over all the recorded broadcasts and assert, with a clear message, that at least one has the hermes_started action. An empty list then fails on that assertion instead of throwing an index exception. The Hermes.isReady and registration-id checks before it stay as they are. The other test classes are getting an @After that calls Host.kill so the app's process ends with each test. That probably keeps leftover receivers from running into the next test.